The favourites screen lacks a regression check for two behaviours users depend on once the list is cached from an earlier visit. Long-pressing a favourite should offer only the delete action and must not also open the favourite. A favourite deleted that way must stay gone the next time the screen opens, rather than coming back from the cache. There is a second problem: the favourites cache survives from one test to the next, so a later test's user can open an earlier user's cached favourites. Tests need to start without it.

The existing test in CollectSocketApiTest covers only the basic path: collect a message, see it listed, delete it, and check through CollectSocketApi.collectQueryAll that the server list is empty. It never opens FavoriteActivity a second time, so the cached path goes untested. That path is where a long-press handler is most likely to fight with the row's click handler, and where stale data is most likely to reappear. The comment I am adding says the cache folder is kept in a static field. It therefore outlives a single Robolectric test, and the next test's signed-in user would read it. Adding a revisiting test without cleaning up would couple the tests by run order.

For the cleanup I am using an @After that calls CollectUtils.clear(). I want the cache dropped after every test, not only after the new one, because any test that opens FavoriteActivity can leave it behind. I am not clearing inside each test because an @After still runs when an assertion fails partway through.

The new test signs in a stub user Bob only to get a user id, then closes him. Keeper signs in, connects, and adds ten text favourites from Bob, asserting each collectAdd reply is ok. I open the screen once and wait for "fav 10", then tear it down fully with pause, stop and destroy so the second visit goes through the cache. On the second screen I find the "fav 10" text view and walk up its parents to the direct child of the RecyclerView. I long-press that child with TestApp.touch, because the long-press listener probably sits on the row's item view and not on the inner text. I wait for the dialog to show, then assert that shadowOf(screen).nextStartedActivity is null. That assertion pins down that the long press did not also fire the click and start a detail activity.

Next I click tv_del in the dialog's decor view and wait until "fav 10" is no longer shown. Then I open a third FavoriteActivity and wait for "fav 9". That proves the list loaded, so the absence of "fav 10" means something and is not just a screen that has not filled yet. The assertion message prints the shown list so a failure is readable. All waits go through TestApp.await, because the socket replies and the list rendering are asynchronous.